The default behaviour of the live player interface and of the live callback's small-window refresh does not live in the interfaces themselves. Each default, and each view that overrides it, hands off to separate static helper classes, passing itself in. That makes the defaults hard to follow and ties the two view contracts to those helpers. The interface defaults should stand on their own as plain, overridable no-ops, with the student index default returning 0. The views should defer to the interface defaults directly, and the helper classes should no longer be needed.

Today every default method on IIQBLivePlayer (visibleBigWin, setBigLive, resetLive, handUp, setVisible, setLiveType, getStuIndex) forwards to a static method on IIQBLivePlayerDefaults with `this` as the first argument. ILiveCallback.refreshSmallVideo forwards to LiveCallbackDefaults the same way. The view classes in IQBLivePlayerContract and IQBLiveSplitPlayerContract override these methods and call the same helpers, passing themselves. That gives two routes to one behaviour. Comments in the views already call the small-window refresh default a no-op that exists to be overridden, and the helpers add indirection without letting a subclass change anything.

I'll make each interface default carry its own body. The void methods become empty with a "for override" note, and getStuIndex returns 0 with a doc comment saying it ignores uid. refreshSmallVideo gets an empty body with a short note. In the views, each override calls the interface's own default through `IIQBLivePlayer.super.x(...)` or `IQBIRtcEngineEventHandler.ILiveCallback.super.refreshSmallVideo()`, and the helper imports go. I'm keeping these overrides instead of deleting them so subclasses keep the same override points and the call chain stays explicit. Deleting them would also work, but it is a wider change.

The behaviour to watch is getStuIndex: callers will always get 0 whatever uid they pass, so any code that expects a real lookup from the default needs a look. Other callers of the two helper classes probably exist in files I haven't touched yet and need migrating before the helpers can go. A test should check that each void default runs without side effects, that getStuIndex returns 0 for any uid, and that the view overrides reach those defaults.